The IM command handler deserializes command payloads through an in-house JSON helper. It also imports its event bus and user manager from in-house packages. The other IM classes are moving to Gson, greenrobot EventBus and the UserManager in the `manager` package. While one file keeps the old imports, the IM layer mixes two sets of libraries, and it stops compiling or behaving consistently once the in-house wrappers are retired. This handler should use the same JSON library, event bus and user manager as the rest of the chat code. Its current parsing behaviour stays the same: a null result is skipped and malformed content is ignored.

Right now IMMessageHandler parses each command's `commandData.content` with `new GsonUtil().fromJson(...)`. That happens for conversation-line tables, blacklist notices, follow-user models and fan/praise commands. Each call sits inside a try block. Malformed JSON throws and is caught, so nothing is saved, and a null result is skipped by the `!= null` checks. The class also imports `app.bus.EventBus` and `app.core.UserManager`. The sender and client-manager classes are switching to `com.google.gson.Gson`, `org.greenrobot.eventbus.EventBus` and `manager.UserManager`, and the new listener that calls `dispatchMessages` already uses Gson directly. This handler is the odd one out.

I'll swap each `new GsonUtil()` for `new Gson()` and leave the target classes as they are. Gson's `fromJson(String, Class)` returns null for empty input and throws on syntax errors, which matches the existing comment about malformed JSON. So the try/catch and the null checks still cover both cases. I won't add a shared Gson instance or a helper, to keep this in line with how the sibling files were converted.

For the event bus, I'll only change the import. I still need to check every publish call in this class against greenrobot's API, which is `EventBus.getDefault().post(...)`. If the old wrapper exposed different method names, those call sites have to change too, or it won't compile. The same goes for UserManager: I need to confirm that `manager.UserManager` offers `getInstance().getUser()` and any other members used here.

A test should feed each handler valid JSON, malformed JSON and an empty payload. It should then confirm that valid JSON gets saved and the other two save nothing, with no exception escaping.